The vachanamrut list has to show each row's serial number, Gujarati title, tithi, and a "panchang, day" date from the data model. The model's field names have changed, so the list adapter must follow them or the rows will not build or fill.

In onBindViewHolder, VachanamrutListAdapter fills four TextViews from lower-case properties of each item: vachanNo, nameGuj, tithi, and panchang joined to day with ", ". The model now spells these fields with capitals (VachanNo, NameGuj, Tithi, Panchang, Day). That probably matches the keys in vachanall.json, so the parser can fill the fields directly, as the new Vachan class also does. The fix is to read the new names. I could instead add lower-case getters or mapping annotations to the model, but that would keep two spellings of the same fields. Reading the fields directly is the smaller and clearer change.

The formatting stays the same, including the ", " between panchang and day. The click listener stays too: it is set again on every bind so a recycled row reports the item it now shows. If Panchang or Day is missing, the concatenation will show the literal text "null", as it did before. Any other Kotlin or Java code that reads the old lower-case names still needs a look. A test should bind a row and check that the serial number, Gujarati title, tithi, and "Panchang, Day" appear in their TextViews.